The projected-discount code no longer builds against the current request/response models and preferences API. It still sets the driver id and reads the response data as plain properties, and it saves reward points in a type the preference store no longer takes. This code needs to build again, and reward points and projected discount must be saved exactly as they are today.

Right now ProjectedDiscount assigns inputRequestWithDriverId.driverId directly and reads response.data!! in both service callbacks. The reward-points callback passes rewardPoints straight to PreferencesManager.setValue. Other call sites are being moved to explicit accessors such as getData(), setDriverId and getServerEndPoint(), and they widen values with toLong() before calling setValue. So this file probably breaks the same way. The models want setDriverId(driverId) and getData(), and the REWARD_POINTS overload of setValue probably expects a Long. I'll follow those same conventions instead of adding Kotlin property wrappers on the models, so every caller uses one style.

Converting rewardPoints with toLong() should not change the stored number, assuming it is an Int. I'll leave the discount arithmetic alone: Math.round of the value times 100, integer-divided by 100, then toLong(), so 12.345 still becomes 12. I'll also leave the existing !! assertions and the error callbacks that keep the previously stored values. A test should confirm that a successful reward response stores the same points as a long, that the discount example still gives 12, and that an error response leaves the earlier values in place.